The hashCode and toString of SpeakingEvaluationJson each hand-roll their own hash arithmetic and string-builder setup, while sibling data classes such as SilentLetterJson and PhonemeEvaluation now go through shared steps. I want this class brought in line so all of them are built the same way and are easier to audit, with the same hash values and the same text output as today.

Today hashCode adds Float.floatToIntBits(error) to a single nested expression: transcription's hash times 31, plus expectedSilentLetters' hash, times 31, plus phonemeEvaluations' hash, times 31, plus detectedSilentLetters' hash, all times 31. Each list step has the form (accumulated + list.hashCode()) * 31. So I can express it as three nested calls to a list-taking combine helper, seeded with transcription.hashCode() * 31, and the result stays bit-for-bit the same. The error term stays outside, so the comment about Float.compare, NaN and signed zero still holds. A String-only combiner does not fit list fields, which is why these steps need a helper that accepts a List. Like the current code, it dereferences each list without a null check, so nothing changes there.

For toString I only replace the opening new StringBuilder with the shared prefix factory, a_2.a. Its name is unclear, so I still need to check that it returns a fresh builder holding the prefix. The trueTranscription label stays. A test should pin hashCode to the old formula, check it agrees with equals including the NaN case, and compare toString output exactly.